Listeners on the PMP2 manager are added and removed from whatever thread the app likes, while discovery and error events are dispatched from other threads. When a listener registers or unregisters while an event is being delivered, the shared listener collection can be changed during iteration. That can throw a concurrent-modification failure or give inconsistent delivery. Registering, unregistering and event dispatch should be able to happen at the same time across threads without crashing. Every listener registered when an event fires should still be notified. The public listener API must not change.

Right now addListener and removeListener change mListeners with no synchronization. Three places iterate that same list directly with an enhanced for loop: the discovery path that builds a PMP2 and notifies listeners, onErrorOccurred, and onDiscoveryError. The comments say errors are delivered synchronously on the reporting thread and discovery callbacks run on a callback thread. So iteration and mutation really do happen on different threads. A listener that removes itself inside its own callback would also change the list mid-iteration on the same thread. The removeListener loop probably removes entries while walking the list too. That needs a look, but it now at least runs under the lock.

My fix is to make addListener and removeListener synchronized on the manager. I'll add a private synchronized helper that returns a fresh ArrayList copy of mListeners, and every dispatch loop iterates that copy instead of the live list. I considered wrapping each dispatch loop in a synchronized block. That would keep the lock held while calling arbitrary listener code. A listener that blocks, or that calls back into the manager from another thread, could then deadlock or stall registration. Copying keeps the critical section tiny and lets callbacks run with no lock held. A CopyOnWriteArrayList would also work. But it changes the declared field, and that is used elsewhere and needs checking, so I'll keep the field type and go with the snapshot. I need to confirm List and ArrayList are imported.

There is one edge case. A listener removed after the snapshot is taken may still get that one event, and one added after the snapshot misses it. Both are acceptable. Weak references that have been cleared are still skipped by the existing null check. A test should have a listener remove itself inside onErrorOccurred and check that nothing throws. It should also hammer add and remove from several threads while errors fire, and check for no exceptions and that stable listeners receive every event.